The failure checks on wrapped results in MovieStreamLookup test against the unclear name T3.l_2 rather than Kotlin's own Result.Failure. Failed lookups should be recognised by the standard type, consistently with the rest of the project, so that they still fall back to null.

In MovieStreamLookup, two blocks wrap a call in try/catch and route any Throwable through S0.p_2.s(th). The outcome is then cast to Integer only when it is not an instance of T3.l_2; otherwise it becomes null. In the first block a null value leaves i unchanged. In the second, num takes the null. The check depends on T3.l_2 being the failure marker, and that name says nothing about what it is. The same pattern in EpgKt, LocalMediaSource, ContentLambda, PlayerComponents, ContentSizeFetcher, DownloadHelper and UiHelpers is moving to kotlin.Result.Failure, so this file should match.

I will keep the ternary and the surrounding flow exactly as they are and only change the instanceof target to kotlin.Result.Failure. That is less disruptive than restructuring to a getOrNull-style call. I still need to confirm that S0.p_2.s really produces a kotlin.Result.Failure. If it does not, every failure would be cast to Integer and throw. A test should pin down both paths: a throwing lookup yields null or the old i, and a successful one yields the integer.